The webview launching API has been renamed. The builder is now WebViewActivity.IntentBuilder. It sets the page URI through mPageUri and produces its intent with buildIntent(). The URL helper is now WebViewUtils. AccountRestrictionHandler still uses the old names, so it no longer compiles against the webview module. It needs to be brought in line so the account-appeal page keeps opening as before when an account restriction error arrives.

AccountRestrictionHandler has two branches that open the account appeal page. Each one gets the current activity from GifshowApplication.getCurrentActivity(). If the activity is non-null, it builds a WebViewActivity.WebViewActivityBuilder with a URL passed through WebViewUrlHelper.buildUrl, sets builder.scheme to "ks://account_appeal", and starts the intent from build(). The webview module now exposes IntentBuilder, with an mPageUri field and buildIntent(), and the helper class is WebViewUtils. ErrorRecoveryFunction is being moved to the same API for its antispam page, so the old builder names have to go from every caller. I'll switch both branches here to the new builder and WebViewUtils.buildUrl.

I'll keep this a straight rename and not fold the two identical blocks into a shared method. A helper would be tidier, but doing it now would mix a refactor into an API migration and make review harder. The null-activity guard stays exactly as it is. When there is no current activity, nothing is shown and the exception below the block is still thrown, as the existing comment says. The page URI string "ks://account_appeal" must stay the same in both branches, because whatever reads that value probably depends on it. I still need to check whether WebViewUtils.buildUrl behaves like the old helper. A test should confirm that each restriction branch launches an intent carrying the wrapped URL and the "ks://account_appeal" page URI. It should also confirm that with a null activity no activity is started and the exception still propagates.